The tree-climb goal has a private rounding helper named MathFloor. The PascalCase name breaks Java method naming conventions and stands out against the rest of the codebase, which is being tidied up for naming. Rename it to a conventional lower-camel-case name and keep its behaviour unchanged.

The helper takes a double and casts it to int, which truncates toward zero. If the value is less than that cast result, it subtracts one, so it rounds toward negative infinity. It is used once, to compute climbedAbove from the entity's Y position minus the trunk base's Y, and that result is compared against trunkHeight each tick. Its only problem is the name: MathFloor reads like a class or a static call on some Math type, and Java methods should be lowerCamelCase. I'll rename it to floor and update that one call site. The local variable inside is also called floor, which shadows nothing that matters because a method and a local live in separate namespaces.

Swapping in Math.floor with a cast would work too, but that changes more than a naming cleanup should. Since the method is private, nothing outside this class should refer to it, so the build is enough to confirm the rename. A test should pin the negative case, -0.5 giving -1 and -2.3 giving -3, plus exact integers staying unchanged.